DoctorSickInfoActivity no longer compiles. The shared base activity now takes a view type and a presenter type, but this screen still extends it with no type arguments. Its toolbar title assignment and its hand-off of the disease-type response to initType also no longer type-check. The screen should build again and behave as before: same title, and same disease-type list when the response arrives.

Today DoctorSickInfoActivity extends a bare BaseActivity(). The base class now takes two type parameters, a view type and a presenter type bounded by BasePresenter, so the bare form won't compile. DoctorActivity and MorningCheckActivity already use BaseActivity<Void, BasePresenter<Void>>. This screen has no presenter either, so I'll use the same arguments and import BasePresenter. If this class overrides createPresenter, its return type probably has to become BasePresenter<Void>? like the others. I still need to check that.

Two smaller breakages come along with this. The `toolBar.title = ...` property syntax no longer resolves on BasicToolBar, so I'll call setTitle directly, as MorningCheckActivity now does. In the DiseaseTypeResponse callback, result.data probably no longer matches what initType expects, which looks like a mutable list. Converting it with `?.toMutableList()` keeps null passing through as null instead of throwing. I'd rather not change initType's signature because its body may rely on mutating the list. The isFinishing guard stays as it is. A test should pin down three things: the toolbar shows doctor_sick_title, a successful response fills the type menu with the same entries, and a null data field does not crash. Other files in the module need the same base-class migration, and the ResultCallback usages need checking where they are still written as class instantiations.